The surface sorter imports and compares against `androidx.camera.core.A_2`. That is not a real CameraX type name, so the class does not compile against the library. The priority check should refer to the actual preview use-case class, so that preview surfaces keep sorting first.

Right now `getSurfacePriority` returns 2 for surfaces whose `g()` is `MediaCodec.class`. It returns 0 when `g()` equals `A_2.class` and 1 otherwise. The doc comment also calls them "A_2 surfaces". `A_2` is an unclear name that does not exist in `androidx.camera.core`, and the intent, preview first and encoder last, points to `Preview`. So I'm importing `androidx.camera.core.Preview`, comparing against `Preview.class` and fixing the comment to match. The ordering logic and the values 0/1/2 stay the same. `surface.g()` is still an unclear accessor name; I'm leaving it alone here, but it probably deserves a look.

Other files in the project use the same kind of placeholder names for constraintlayout types. There I'm keeping the short names as import aliases to the real classes, so their bodies don't change. In this Java file aliasing isn't possible, so a direct rename is the way. A test should check three things: a Preview-class surface sorts ahead of an unrelated one, MediaCodec surfaces come last, and everything else lands in the middle.